A phrase from the everyday phrases set should stay marked as saved as long as at least one of my own phrase lists still holds it. Today the saved mark and the saved count on the phrases menu card do not reliably follow the lists: removing a phrase from one list, or deleting a whole list, can leave the count wrong. I want the mark cleared only when no list holds the phrase, and the card to show the right number when I come back.

The everyday phrases table, fjalet_te_perditshme, carries a saved flag per row, and user lists such as fjali_1_online and fjali_2_online hold copies of those phrases. As I read the flow, removing a phrase from a list through the fshiFjalin button, or deleting a whole list through the delete_1_add button in ActivityFjalit, probably either clears the source flag unconditionally or leaves it set. Both are wrong. The flag should reflect whether any remaining list still contains the phrase. So the rule I want is "unmark only when no other user list holds it". That is better than "unmark on every removal", which breaks shared phrases, and better than "never unmark", which leaves stale counts. The same check has to run when a single row is deleted and when a list is dropped. I need to look over both paths in the project, and also whether the menu's dailyWordsSavedText refreshes on resume.

The test should pin down the shared case and the orphan case in one scenario. "Po" is saved and sits in both lists, while "Jo" is saved and sits only in the second. Deleting both from the second list must leave exactly one saved row, checked with countSavedWordsByTable. Deleting the first list then orphans "Po". After a pause and resume, the menu card must read "0". That proves the whole-list path applies the same rule and that the card re-reads the count instead of showing a cached value.